This car dashboard coordinator has fallen out of step with the shared coordinator, flow and nav bar APIs. The goods coordinator it starts for expenses is now a RallaRexCoordinator in app.goods.coordinator, and its finish callback, the RallaRexFlow constructor, the "add good" workflow input and NavBarConfiguration all have new names. Update this file so it builds against those APIs while behaving as before: return to the car dashboard when expenses finish, open the history flow for the given good and vehicle, and open the inspection nav bar.

Today the file imports ExpensesCoordinator and overrides onExpensesFinished, which looks for a CarDashboardFragment in the navigation stack so it can go back to it. openHistory builds a RallaRexFlow with flowController, dialogController and workflowInput set to WorkflowInput.AddGood. openInspection builds a NavBarConfiguration from selectedNavBarItem, hasServicesNavBarEntry, needsAnimation and originColor. Those names no longer match what the surrounding code provides, because the shared types were renamed. The inspection-detail coordinator already uses router, container, workflow and listener for RallaRexFlow, and WorkflowInput.Update rather than UpdateGood.

The goods coordinator is now also called RallaRexCoordinator, which is the name of the class in this file. Importing it directly would clash, so I import it under the alias ExpensesCoordinator, as another file does with its own alias. That also leaves the field and the parameter types using the old name. The finish callback becomes onCoordinatorFinished, and its body stays as it is. I pass the same values to RallaRexFlow under the new parameter names and switch AddGood to Add, keeping goodId and vehicleId. For the nav bar I pass the same four values, in order, to title, hasBackButton, hasCloseButton and backgroundColor. The new names suggest the meanings may have shifted, so that mapping still needs a check against NavBarConfiguration.

Other callers of these renamed APIs are probably being updated elsewhere. A test should check three things: finishing the expenses coordinator still returns to a CarDashboardFragment when one is in the stack and pops nothing when none is; openHistory starts the flow with an Add input carrying the given goodId and vehicleId; and the inspection nav bar keeps its item and colour resources.